The tier color helpers are named as if they return an index, but they actually return a color resource. Rename them so the names say "color", and update callers such as the rewards header builder, so readers stop treating the value as a position or index.

The header builder has a private resolveTierIndex that feeds MemberRibbonModel.colorTier. If the member's phone contains "sydney", ignoring case, it calls TierColor.sydneyIndex; otherwise it calls defaultIndex. A null phone goes to the default branch. Both TierColor methods return R.color values such as tier_member or tier_crystal. They are color resource ids, not indexes. The "Index" naming is misleading, because colorTier already expects a color. I am renaming defaultIndex to defaultColor and sydneyIndex to sydneyColor, and the private helper to resolveTierColor, so the whole chain reads consistently.

This is a rename only. The return values, the sydney check, and the fallback from sydneyColor to defaultColor stay the same. TierColor.getColor, which delegates to defaultColor, also needs updating. TierColor is a public Java class, so any other callers of the old names across the project still need a search and an update. A test should pin the existing mapping: sydney phones with null, member, silver, or guest tiers get tier_crystal, and everyone else gets the default color.